The gift push animation rows in this group view are positioned wrongly. They are laid out using the parent's own left and right coordinates, so a row is offset or too wide whenever the group is not at the parent's origin. Each row should start at the group's left edge with its own measured width. Also, after a reset, cleared rows still look busy and are not reused for new gifts.

In the layout pass of FuYaGiftPushAnimGroupSvga, each of the three children is placed in a slot, stacked bottom-up by itemInfoHeight. Each child is laid out from `left` to `right + width`. Those `left` and `right` values are the group's bounds in its parent's coordinates. A child's layout coordinates are relative to the group, so this shifts the child by the group's offset and stretches it past its measured width. The correct horizontal bounds are 0 to the child's `measuredWidth`. I keep the vertical slot math as it is.

In the cleanup loop, each item that is not skipped has its animation cancelled and its `viewCB` destroyed, but its `status` is left untouched. That stale status probably keeps the slot from being picked for the next gift. Setting `status` to `Status.IDLE` right after `cancelItemAnim` resets it. A test should check that a child's left edge is 0 and its width matches its measurement when the group is offset. It should also check that every item not skipped by the loop reports IDLE after cleanup.